The private helper in AlarmEditCmdActivity that returns the picked operation is spelled getDriVer, with an odd mid-word capital. That makes it harder to read and to search for. It should carry a normally cased name. Behaviour must stay exactly the same.

The helper returns the NHLinkageDriverOperationInfo that is stored as the tag of mCmdTextView. That value stays null until the user picks an operation from the dialog. The save click listener calls it when mService is not null. If both the result and mWatchTarget are null, saving does not go ahead. The capital V in getDriVer is probably just a typo, and the name gives no clue about the odd casing. Anyone searching for getDriver misses it, so I am renaming it to getDriver.

The method is private, so only callers in this class can refer to it. I still need to search the class for every call. The save listener is the one I know about. The body, the cast and the null behaviour stay as they are, and so does the null check in the listener. No test is needed beyond a compile. If a test exists, it should still show that saving does nothing when no operation is picked and mWatchTarget is null.